Tapping some notifications still leads nowhere. A notification whose action is the free videos home, the All India Mock Test, or a video detail does not open the matching screen, while similar actions such as the free video detail already work. Users who get a push about a new video or a mock test should land on that content. The dashboard carousel cards have a related gap: a tap should follow the action the card's own type names. A "Watch" notification should open the video detail for its ID.

The notification screen turns a tapped item's action string into an Intent through a switch over nav constants. One branch handles plain destinations such as NAV_TRANSACTION, which only starts an activity. Another branch handles actions that need data. When status.getData() is a NotificationItemModel, the NAV_FREE_VIDEO_DETAIL case loops over model.getClickData() to pick out what it needs. No case covers NAV_FREE_VIDEOS, NAV_ALL_INDIA_MOCK_TEST or NAV_VIDEO_DETAIL, so those taps probably fall through and nothing opens.

For the two screens that need no payload, I'll add cases next to NAV_TRANSACTION. They start FreeVideosHomeActivity and AllIndiaMockTestActivity, and both need imports. NAV_VIDEO_DETAIL carries the same kind of click data as the free video detail and should reach the same screen. So I'll stack it as a fall-through label on the existing NAV_FREE_VIDEO_DETAIL case rather than copy the loop, which keeps the ID extraction in one place. I still need to check that the constant values match what the server sends.

The carousel has the same problem from another direction. TabHomeFragmentViewModel overwrites every content item's type with "CCS", and CarouselCardAdapter decides the layout by comparing against "CCS". That erases the action the card's type was meant to name. I'll stop overwriting the type. The adapter will treat "EMPTY_16" as the spacer and everything else as a card. The spacer check still uses ==, as before. The tests should pin down three things. A "Watch" notification must start FreeVideoDetailActivity with Keys.ID 11. A tap on the first carousel image on the dashboard must start CourseDetailActivity with ID "2". The existing notification routes, such as refer-and-earn and the store push action, must keep working.